In BlockPlaceAdapter, the packet listener for block placement is harder to read than it needs to be. It routes a null check and a boolean test through one-line private helpers, turns a boolean into an int only to compare it with zero, and casts the event to Event for no reason. Make it read as plain Java while keeping exactly the same behaviour.

Today onPacketReceiving gets the player and returns through isNull(player) when there is none. It builds a PacketBlockPlacementEvent and calls it with an explicit (Event) cast. Then it checks cancellation with isNonZero(isCancelled() ? 1 : 0), which is only a long way of saying isCancelled(). The two private statics, isNull and isNonZero, exist only for these calls. The cast is unneeded because a PacketBlockPlacementEvent is already an Event. I'll inline both checks, drop the cast, and then delete the helpers and the now-unused org.bukkit.event.Event import. The same cleanup is going into the sibling adapters, so they stay consistent.

Behaviour must not change. The cancel branch still calls packetEvent.setCancelled(constants[0] != 0). Per the comment, constants[0] is 1, so this sets the packet cancelled. I'm leaving the constants table and initConstants alone. It's tempting to also write setCancelled(true), but that's a separate decision and this pass is purely mechanical. The edge cases that matter are a null player, which must still fire no event, and an uncancelled event, which must still leave the packet's cancel state untouched. A test should pin down three things: cancelled events cancel the packet, uncancelled ones don't change it, and a null player calls no event.